On the first board's layout, the vertical divider line (pnllinv) is not centred on the circle image (imgcercle). Its height and horizontal position follow the board container, but its vertical position does not, so the cross the two lines form looks off-centre. The vertical line should sit centred on the circle in both directions, the way the horizontal line already does.

In this layout script, pnllinv gets a height equal to pnltablerocontainer1's height plus 2% of pnlexpanded's width. It is then centred horizontally on imgcercle. Its top is never set after the resize, so it keeps whatever top it had before, and that is probably not aligned with the circle's centre. pnllinh, by contrast, gets its width and then both a top and a left computed from imgcercle's centre. The fix is to give pnllinv the same treatment: set its top to imgcercle's top plus half the circle's height minus half of pnllinv's new height.

The new top has to come after setHeight, because it reads pnllinv's final height. imgcercle is already positioned by then, so reading its top is fine. I am matching the existing centring expressions rather than pinning the line to the container's top. That keeps both lines tied to the circle, and the extra height of the line spreads evenly above and below it. A layout check should confirm that pnllinv's vertical midpoint equals imgcercle's vertical midpoint, give or take the rounding from the int casts.